The project no longer compiles against the vector math API it now builds with. The restaurant row's table drawing, and the customer and security guard sprites, all get a direction angle in radians from a vector with a method name the library no longer offers. A field on the spill objects that the shopping cart reads has also changed name. The build should compile again, and tables and characters should keep exactly the rotation and slip behaviour they have today. This is a mechanical fix with no visual or gameplay change.

In the restaurant row's draw routine, each of the six tables (bodyMesa1 through bodyMesa6) is drawn with sb.draw. The routine passes the table's texture region, a world position worked out from the body's world center minus HALF_MESA_LADO and scaled by game.BOX_TO_WORLD, an origin of HALF_MESA_LADO_IN_WORLD, a size of WIDTH_MESAS_IN_WORLD, and a rotation. The rotation is getWorldCenter().getAngleRad() multiplied by dree_to_PI, minus 90. The name dree_to_PI is unclear, but it is used to turn radians into the degrees that sb.draw expects. The routine then calls sb.flush().

The problem is that the vector type returned by getWorldCenter() and getLinearVelocity() no longer exposes getAngleRad(). The same call appears in ClienteSinCarro and SecurityMan, where the sprite rotation comes from the linear velocity's angle. The method that gives the same result in radians is angleRad(). So every call site needs the new name. Otherwise the project fails to compile, and not only in this file.

I'm keeping the change to a straight rename. I could work out the angle myself with atan2 on the vector's y and x, or add a small helper for the radians-to-degrees rotation that all three classes share. Neither helps here. A hand-written atan2 repeats what the library already does, and a helper would mix a refactor into a build fix. The rotation expression, the 90-degree offset, the dree_to_PI factor, the positions and the flush all stay as they are, so each table should be drawn exactly as before. The same applies in ClienteSinCarro, where the sprite is eased toward the target angle a tenth per frame, and in SecurityMan. Whether the tables should turn with the body's own rotation rather than with the angle of their center's position vector is a separate question, and it needs its own look later. Folding it into this fix would hide a behaviour change inside a rename.

Alongside the rename, ShoppingCart checks whether each wheel's world center lies inside a spill, using item_mancha.r.contains. That field is now called bounds on Mancha, so those four checks need updating too. The loop order, the enable guards, the impulse scaled by FUERZA_DESLIZAMIENTO on a cpy() of the velocity, and the break after the first hit all stay the same. Other files change as well, so I'll search the whole project for any remaining getAngleRad() calls and any uses of Mancha.r. A missed one would only show up as the next compile error. One edge case: for a zero-length vector, such as a character standing still, the angle comes from atan2(0, 0). I expect the renamed method to behave as the old one did here, but I want to confirm that, because a sudden jump in a standing character's rotation would be visible.

A useful test compares the old and new angle results for a few vectors in each quadrant and for the zero vector, and expects them to match. It should also check that a wheel center inside a spill's bounds still gets the slip impulse, and that one just outside does not. Beyond that, a clean build and one pass through the restaurant level should show the tables and characters facing the same way as before.